In BackwardsCompatibilityCallback.handleResult, the Context field is copied into a local variable that is used only once, when resolving the directed id. Please drop the redundant local so the method reads the field directly, leaving behaviour unchanged, including the rule that an existing account id is never overwritten.

handleResult casts the result to a Bundle and copies this.context into a final local. When the bundle has "authAccount" and "accountType" but no "com.amazon.dcp.sso.property.account.acctId", it calls DirectedIdResolver.getDirectedId with that local and both strings. It stores the returned id only if the id is non-empty. The local is read once, so it only adds a name to track. Reading this.context at the call site is simpler. The other option is to keep the local and use it more widely, but nothing else in the lines I'm changing needs it.

The guard conditions, the TextUtils.isEmpty check and the putString stay exactly as they are. I should still check the rest of the method for any other reads of the local before removing it. A test should confirm that a bundle with both account keys and no id gets the resolved id, that an existing id is never replaced, and that a null or empty resolution leaves the bundle untouched.